The event reporting screen keeps a field for the "selected problem type" (a `ProblemItem` created up front), but nothing uses it. On submit, a local `appointUserId` is read from it and then never used. Clean out this dead state so the submit path reads only what it actually sends.

Right now `EventOutReportingActivity` holds a public `selectedProblem`, built as a fresh `ProblemItem` when the activity is created. In the submit handler it is read once into `appointUserId` through `getItemId()`. The handler builds the report from the question text, the assist and treatment-measure inputs, the two switch states and the picture paths. From what I can see, `appointUserId` never goes into any of that. So the field is leftover state, and because it is public and pre-instantiated it looks like it means something when it does not.

I'll delete both the field and the local variable. I won't wire the id into the request, because nothing suggests the backend expects it, and inventing a parameter would change behaviour. I still need to search the project for other references to `selectedProblem`, for example in `ProblemTypeDialog` or its callbacks, because it is public. After that, the report has to build and submit exactly as before.